The training-file upload worker has three robustness problems. Results can be stored and read from different threads without coordination, so a read-and-remove can interleave with a write. Progress reporting breaks when the server gives no usable content length. A non-success HTTP response is never closed before the failure result is returned.

Right now `putResult` and `takeResult` touch the static `RESULT` map with no locking. `takeResult` does a `get` and then a `remove` as two steps. Workers run on background threads while callers read results elsewhere, so the two steps can interleave with a `put`. Making both static methods `synchronized` puts them on the same class lock and makes the take atomic. That fits how small the code is; switching the map type would still need its declaration checked and would not cover the two-step take by itself. A test should show that a second `takeResult` for the same key returns null.

In the read loop, progress is `downloadedLength / contentLength * 100`. When the length is unknown it is probably -1, and it could also be 0. That gives a nonsense or negative percentage, or a division failure, depending on the types. I only report progress when `contentLength > 0` and keep the initial 0. On the error branch I close `response` before building the failure data, since the body is otherwise left open. Reading `code()` and `message()` after closing should still work, though that is worth confirming.